The route flags for mute, solo, arm, record and lock can only be seen and toggled from the device chain view. The track list in the main window should show each track's flags beside its name, dark when on. Clicking a flag should toggle it as one undoable edit step, so users can manage routes without opening a track's chain.

DeviceChainView already has the logic I need. routeFlag maps an index from 0 to 4 onto isMuted, isSoloed, isArmed, isRecording and isLocked. toggleRouteFlag inverts the current value through the matching setter. Both are private static, so only the chain view can use them. I don't want MainWindow to copy that index-to-flag mapping, because the two copies could drift apart. Making both methods package-private lets the main window draw and toggle flags with exactly the same meaning. MainWindow is probably in the same package, since it also reads DeviceChainView.ROUTE_FLAGS, ROUTE_WIDTH and OFF.

In MainWindow, I'll draw each track's flags at a fixed x offset in the list. A press on a flag toggles it inside begin/end of the project's EditSession and marks the document modified. Tracks whose route is null need a guard. The test should click Arm on a track line, wait until it is armed, undo, and then check that arm is cleared while the earlier mute is still set.